When a user is signed in and opens the department filter, the list should load normally and should also come from the on-disk cache when the screen is opened again. Nothing written to the log while this happens may contain the user's session token, because logs can be read or collected far more widely than the session itself. The cache should still log its activity.

The department filter fetches the department list through the JSON disk cache, and that cache logs its activity under the "JSONDiskCache" tag. When the user is signed in, the request probably carries the session token in its URL or in what the cache uses as a key. If the cache logs that key or URL as it is, the token goes to the log. The same key also decides whether a second open finds the cached copy, so I need to check how the key is built and what the cache logs on a miss, a write and a hit. I would rather mask or leave out the token in those log lines than stop the logging, because the cache messages are useful. The key itself can stay as it is, as long as the cached copy is still found on the next open.

The test clears the cache, signs in, and reads the number of departments from the API. It then opens the activity twice, so the first open is a network fetch and the second should be served from disk. Each time it waits until the list's count matches the API. It checks that the "JSONDiskCache" tag logged at least once, so the logging cannot simply be removed. Then it checks every logged message under any tag, not only the cache tag, and requires that none contains the token.